In the endorsement screen, the two span objects that make the agreement and explanation titles clickable are named as if they were non-clickable spans. That misleads anyone reading or changing the agreement text setup. Rename them so the names match what they do, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In EndorsementUI, the agreement line builds two SpannableStrings, 《一龄云生态分销协议》 and 《一龄云生态分销说明》. It wraps each in a SpanTextView and a SpanTextView2 and spans each over 0 to 11, the whole title, before appending them to tvAgrement. The locals are called noCLickSpan and noCLickSpan2, which reads as "no click". From their role these spans are probably what make the titles tappable, so the name says the opposite of their purpose. The capitalised L is also a typo. I rename them to clickSpan and clickSpan2, which describes what they are for. I don't rename the SpanTextView classes, since that would touch other files for no real gain.

Both variables are local to this method, so the rename only has to reach their two setSpan calls. The span flags stay as they are, and so does the existing comment about the 0..11 range needing an update if the text changes. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that both titles still respond to taps is enough. Similar misleading locals elsewhere, such as success, uid and labels, are being renamed in the same way.